The settlement and sale DB request code signals failures with bare numbers passed to DbException: 101 when a sale or settlement row does not exist, 102 for an illegal state, and 999 for an unexpected failure. Callers and maintainers have to remember what each number means. These codes should have shared, named definitions, so that every throw site and every caller refers to the same meaning.

In DbReqSetStlmtStart there are three throw sites. A missing sale for the given uid throws DbException with 101, and a comment above it spells out that 101 means "no row". A sale_uid that is not valid outside the CRDT_RTN path throws 102. A settlement row that cannot be read back after the insert throws 999. These literals also appear in DbReqSetStlmtCnclStart, DbReqSetOdrList and SaleDao, always with the same meaning. Nothing ties them together, and a typo at any one site would go unnoticed.

I want named constants in one class, DbError, in the provider package next to DbCode and DbConst: DB_ERR_CODE_NOT_EXIST, DB_ERR_CODE_ILLEGAL_STATE and DB_ERR_CODE_UNKNOWN_ERROR. Their values must stay 101, 102 and 999. Callers probably compare the code numerically, so an enum or new numbering could break them, and I need to check the catch sites first. I am not changing the messages or the conditions, only the code arguments, plus one new import in each file. The existing comments that cite "code 101" stay accurate because the values do not change. A small test should assert that the constants equal 101, 102 and 999, and that a missing sale in DbReqSetStlmtStart still surfaces code 101.